The adapters built on the shared download adapter each name their progress-storing hook differently, and the comments adapter binds its attachment under its own name. The download adapters should share one consistent contract so that progress tracking and rebinding behave the same everywhere.

Every DownloadAdapter subclass overrides a hook that records progress for a position, but the names differ. CommentsAdapter and PhotosAdapter use updateDownloadProgress, and AnnouncementAttachmentAdapter uses updateProgress. In CommentsAdapter the hook ignores the position and writes to the single post's downloadProgress. The header bind then calls bindAttachment(holder, post). I am settling on setDownloadProgress, because the hook only stores a value and does not refresh anything. I am also using bindDownloadState, because that call binds the holder's download state, not just the attachment view. The base class's abstract method and helper probably need the same renames, and that still needs a look. Every subclass has to follow in the same step or the build breaks.

CommentsAdapter keeps its behaviour. Only the post's progress is stored, whatever position arrives, and the tvAttachment visibility check after binding stays as it is. A test should check two things. The progress set through the hook should land on the post. Rebinding the header should then reflect that progress.